The banner ad class no longer lines up with the mediation manager it drives. The interstitial and pre-roll classes are moving to one shared set of manager names for the winning adapter, the winner's partner name, the prefetch flag and the reset call, but the banner still uses the old banner-only names. Until it catches up, the banner cannot be built together with the other ad types. The banner should use the same shared names while keeping its current behaviour: loading, reuse of a prefetched ad, impression checks, pause and resume, and clean teardown.

Today LVDOBannerAd reaches into BannerMediationManager through banner-specific names. It calls setPrefetched when the ad was prefetched. It reads winningAdapter to get the view for tracking, for the cached-ad path, for detaching listeners, for the impression check and for pause and resume. It calls getWinningPartnerName for the public partner-name getter, and it calls removeBannerViewListeners inside destroyView's runnable. The interstitial and pre-roll classes are moving to a common vocabulary: a winner field, getWinnerName, setPrefetch and onMediationStart. The managers probably share a BaseMediationManager, so the old banner names go away and this class has to follow.

I am only renaming at each call site, not adding a shim inside the banner class. Aliases for the old names on the manager would keep two names for the same state, and the point of this work is one vocabulary across the ad types. Every use of winningAdapter becomes winner, setPrefetched becomes setPrefetch, and getWinningPartnerName on the mediator becomes getWinnerName. The banner's own public getWinningPartnerName keeps its name, because callers outside the SDK probably depend on it. It still returns an empty string when there is no mediator.

The teardown call needs the most care. destroyView now calls onMediationStart where it used to call removeBannerViewListeners. The name does not say "remove listeners", so I still need to check in the shared manager that onMediationStart really clears the banner's view listeners and winner state, as the old call did. The error log in that catch block still names removeBannerViewListeners. It is only a string and changes nothing at run time, but it no longer matches the call.

The edge cases should behave as before, because only names change and the checks stay put. removeViewListeners still returns quietly when the mediator, winner or winner view is null. checkImpression2 still skips a null winner or view, and it still skips an unparented view. pauseBanner and resumeBanner still run inside a try, so a null winner is caught and the paused and resumed flags stay unchanged, letting the next check retry. In the cached-ad path, the winner carried over from cachedAd.mediator must be non-null before getView is called. Any failure there is still caught by the surrounding try. Within this class, I need to confirm that no use of the old names is left in the parts not touched here.

Tests should cover the following. A prefetched load should reach the manager with the prefetch flag set. Reusing a cached ad should hand listener.onBannerAdLoaded the same view that is being tracked. getWinningPartnerName should return an empty string without a mediator and the winner's name with one. Pause and resume should call the winner's pause and resume and flip the flags only on success. destroyView should call onMediationStart without throwing, and afterwards removeViewListeners should do nothing when the winner is null.